The EFD-Reinf period routines leave several gaps. Closing a period builds the R-2099 XML but never stores it, and reopening an already closed period builds R-2098 without keeping it, so neither event can be transmitted. Inclusion events for the taxpayer (R-1000) and judicial processes (R-1070) take their start of validity from the current month instead of the period being generated. Inclusion is detected by month alone, so March of any year matches. Unchanged initial registrations get regenerated, and a failed save is silently ignored. Period events should be correct and reliably recorded.

Right now `gerarXML_R2098` and `gerarXML_R2099` are called and their results thrown away. The comment on `fecharMovimento` even says the closing XML is built but not stored. So the only lasting effect of closing is the message "Fechamento gerado com sucesso." Nothing is queued for sending. Every other event is persisted through `criarAa16`, so I'll store both period events the same way. I'll pass the company's `Aa65` id as the source, a "R-2098" or "R-2099" layout, 0 for the type, and the homologation flag. I'll do this inside the existing transaction so closing either commits with its record or not at all. R-2098 stays conditional on `aa16Dao.jaEnviouFechamentoReinf`, so reopening is only recorded when a closing was already sent.

The `iniValid` for R-1000 and R-1070 on inclusion (`aux == 0`) is built from `new Date()`. Generating a past period therefore stamps the current month, which doesn't match the period being reported. On inclusion I'll use `periodo` instead. The alteration branch keeps reading the stored start date (`getAa65redti`, `getEa40redti`), which must still be non-null there.

`isInclusao` decides inclusion versus alteration and compares only `Calendar.MONTH`. A registration dated in March of last year is therefore treated as an inclusion for this year's March. I'll compare the year as well. The null-date case stays an inclusion.

In `criarAa16`, the branch that skips regenerating unchanged initial registrations tests for "S-1000" and "S-1070". Those are eSocial layout names, so the branch never fires for Reinf records. I'll switch them to "R-1000" and "R-1070". Once that branch is live, `xmlIsEquals` actually runs for these layouts, and `getTagComparacaoXML` becomes a problem. Each case calls `Arrays.asList` and breaks without returning, so every layout falls through to compare "ideEvento" only. For R-1000 and R-1070 that would probably judge records equal or different on the wrong part of the document. I'll make those two cases return "infoCadastro" and "infoProcesso". The R-2010 and later branches have the same flaw, but they are outside the R-1000/R-1070 path I'm fixing. I'll leave them and note them separately.

The save in `criarAa16` catches the exception, prints it and returns the unsaved record. Now that closing depends on this call, a silent failure would let the transaction commit with no R-2099 row. I'll rethrow it wrapped in a `RuntimeException`. I still need to check that the callers' catch blocks roll back on any exception, not just on the declared types. `criarAa16` can also return null when the XML is unchanged. For R-2098 and R-2099 the new callers ignore the return value, and the unchanged-XML check doesn't apply to those layouts.

Tests should cover these points. Closing creates exactly one R-2099 record with the generated XML. Reopening adds an R-2098 record only when a closing was already sent. `isInclusao` returns false for the same month in a different year and true for the same month and year. On inclusion, `iniValid` equals the period's year-month rather than today's. Generating an unchanged R-1000 twice produces no second record, while a changed `infoCadastro` produces an alteration. A save failure surfaces as an exception and leaves no committed rows.